The coin page assumes every signed-in user already has a coin wallet. A user who has never set one up is still shown the coin packages, which they cannot actually use. Such a user should instead be offered wallet activation ("激活果币"), and the packages should be hidden until a wallet exists. This matters because otherwise new users hit a dead end on the coins screen instead of a way to start.

The test fixture seeds a single token for user 7, and user 7 owns wallet w7. So the existing coin page tests only ever run with a wallet present, and the "60果币" SKU is always listed. Nothing exercises the no-wallet case. The page's real behaviour there is probably to render the packages regardless, or to stop in some half-loaded state. I still need to check how the coin page decides what to draw when the wallets lookup for the user comes back empty, and fix it so it shows an activation entry instead.

To cover this I add a second token, tok-8 for user "8", to the fixture and give that user no wallet. I use a separate user rather than emptying the wallets collection in a new setup, because that keeps the existing wallet-based tests unchanged. The new test signs in as tok-8 with signIn from com.priritia, opens the coins route through LinkedScreens.route, and waits for "激活果币". It then asserts that "激活果币" is present and "60果币" is absent. The negative check matters: the activation offer has to replace the packages, not just appear alongside them, so the test must show the SKU list is hidden.